Screens draw the same striped list background through differently named helpers: drawListRows in one place, fillStripedVertical in another, and drawStripedBackground elsewhere. This makes the drawing code hard to follow and maintain. The assign-duty screen should use the one shared name for this routine.

AssignDutyScreen draws its list area by calling RenderUtil.drawListRows. It passes an x of 3, a y of 28, a width of GameData.minLevel - 6, a height of pageRows * 21 + 1, a row height of 21, and a two-entry style array holding {0, 1}. PetTradeScreen makes the same call with the same arguments, and LocationScreen does the equivalent through fillStripedVertical. These look like one striped-row fill under several names. I am settling on drawStripedBackground because DressUpScreen already calls Draw.drawStripedBackground with the same row height and style array, and the name says what the routine does.

Here I only switch the call to drawStripedBackground. The argument values do not change, so the rendered output should stay the same. drawScrollList, drawMarquee and drawStatusText do not change. Any remaining callers of drawListRows still need a look so that none are missed. A render check should pin down that the alternating rows still land at y 28 with a spacing of 21.